The generated binding class for the user-setting row refers to annotations, binding-component and adapter types by short, unclear names such as `q0_2`, `o0_2`, `l_2`, `i_2` and `p_2`. It imports them from the androidx packages, but these are not the public androidx data-binding and annotation API. The class should use the real library types, so it builds against the standard androidx libraries and reads like normal data-binding output. This matters because every layout that includes the setting row depends on it, including the user center screen. The behaviour of the binding must stay exactly the same.

Today `ItemUserSettingBindingImpl` imports `androidx.annotation.o0_2`, `androidx.annotation.q0_2`, `androidx.databinding.adapters.p_2` and `androidx.databinding.l_2`. It also declares `sIncludes` with the type `i_2`. Its logic is ordinary generated binding code. `setVariable` sends id 12 to `setIcon`. The setters set dirty bits 0x1, 0x2 and 0x4 and call `notifyPropertyChanged`. `executeBindings` pushes the icon into `imgIcon` when `(dirtyFlags & 0x9L) != 0`, and that push goes through `p_2.a(...)`. Because the names are unclear and do not match the public androidx API, the file will probably not resolve against the real libraries. The reader also has to guess what each call does.

Each unclear name maps to a real type by how it is used. `q0_2` marks nullable parameters and statics, so it is `@Nullable`. `o0_2` marks the non-null root view, so it is `@NonNull`. `l_2` is the binding component passed to `mapBindings`, so it is `DataBindingComponent`. `i_2` is the type of `sIncludes`, so it is `IncludedLayouts`. `p_2.a(imageView, drawable)` is the static adapter that sets a drawable on an image view, so it is `ImageViewBindingAdapter.setImageDrawable`. The sibling bindings that change alongside this one get the same treatment: `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.getTextString` and `InverseBindingListener`. I want this class to match them.

I could keep the odd names and add small classes in those packages under those names. That would put made-up types inside androidx packages and keep the code unreadable, so I rename to the real types instead. I also keep the existing import style rather than fully qualifying each use, because that matches the other binding impls. The unqualified `IncludedLayouts` here probably resolves through inheritance, since it is a nested type of `ViewDataBinding`. I should confirm that `ItemUserSettingBinding` extends it; otherwise I need to qualify the name.

The edge cases are about keeping behaviour identical. The slot count of 3 passed to `mapBindings` stays. So do the bindings[1] and bindings[0] casts, the variable ids 12 and 24, and the dirty-flag masks; only type names and the adapter call change. Other files still use names like `c_2` from `com.drake.engine.databinding`. Those are outside androidx and outside this file's scope, so they probably need their own look rather than a guess here. The remaining call sites across the project that use the same unclear androidx names also need the same renaming, or mixed builds will fail.

A test should check that the class compiles against the standard androidx data-binding artifacts. It should also inflate the row, call `setVariable(12, drawable)` and execute pending bindings, then assert that `imgIcon` shows that drawable. `setVariable` with an unknown id should still return false. Setting the click listener through `setV` should still reach the root view once the 0xc mask fires.